The corporate enrollment advisory dialogs still use Java-style setter calls, a `gone(view)` helper, and old binding names. The shared advisory base fragments now expose Kotlin properties and renamed button views, so the association-ended dialog fails to compile. It needs to build again and behave as before.

Today this fragment calls `setTitleText("")`, `setDescriptionText`, `setBtnText` and `setIconResId` before `super.onViewCreated`. Afterwards it hides the title with `gone(title)` and wires `btnSingle` to `dismissOnClick`. The one-button advisory base probably now exposes `titleText`, `descriptionText`, `btnText` and `iconResId` as assignable properties, and calls its button `actionButton`. The sibling scheme-left fragment moves from `button` to `actionButton` too, and the two-button dialogs move to `firstBtn`/`secondBtn`. So the old calls no longer line up. I'll switch to property assignment, use the `title.gone()` extension, and point the click listener at `actionButton`.

Ordering matters. The property values have to be set before `super.onViewCreated` reads them. The binding can only be touched after that call, so I keep that sequence as it is. The same rename runs across the other corporate dialogs and the bus stop adapter's transport-mode getters, which now need explicit getter calls. A quick check should confirm the dialog shows the warning icon, the description and OK with no title, and that OK dismisses it.